The slide banner adapter extends and overrides members of the banner library whose names are unclear (c_2, d_2, a method c). This makes the adapter hard to read and fragile against the library's real API. It should build against the library's properly named adapter and view holder types, so banner pages keep showing images and optional titles as before.

Right now SlideBannerAdapter extends c_2<BannerBean> and overrides c(holder: d_2<BannerBean>, data, position, pageSize) to bind each page. The names are unclear, and nothing tells a reader that c is the bind callback. The adapter should use the library's named BaseBannerAdapter and BaseViewHolder and override bindData with the same signature. That is a rename of the types and the bind method only. getLayoutId keeps returning R.layout.item_slide_mode. The body keeps loading picPath into banner_image through ImageLoader with the placeholder, and keeps showing the title only when showTitle is true.

This only compiles if the bannerview dependency actually exposes BaseBannerAdapter, BaseViewHolder and an overridable bindData with this parameter list, so I need to check the version in use. The other banner adapters and any code that refers to c_2 or d_2 probably need the same treatment, or the build breaks. data is still nullable, so the safe calls stay. A quick check should confirm that banners render their image and show or hide the title according to showTitle.